The view lookups in InvaderAdapter's view holder, and in other adapters and activities, still cast each findViewById result to its widget type. These redundant casts add noise and probably draw IDE warnings. Please clean them up across the codebase without changing behavior.

In InvaderViewHolder's constructor, each field (root, icon, delete, time) is filled by calling itemView.findViewById and casting the result to LinearLayout, ImageView or TextView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and keep the same IDs and fields. The types are declared on the fields, so inference still gives each one the right type, and a wrong layout type still fails at runtime as it did with the cast.

I'm doing the same sweep in the other adapters and activities so the style stays uniform. That includes calls to findView in FolderActivity, which probably return a generic type too, though I should confirm its signature. Where a result isn't assigned to a typed target, a cast may still be needed, so I'll leave those alone. No behavior changes, so a successful compile and the existing tests are enough.